A news tab's ad slots never show the app's own ads: the online part of ad loading finishes without asking the ad server. Ads should be fetched for the page, shown among the articles, and reported on display, with native ads still reading their model correctly.

DqdNativeAd takes its title, description and the rest from the ad model of the wrapped NativeAdEx. When the ad is shown, it passes that same model to DQDAds.reportAdShow. Both places reach the model through getAdsModel(). NativeAdEx is being reworked together with the real server loading: the remote request now asks plat/v4, and results arrive through a load callback. Its model now probably comes through as a Kotlin property. So the Kotlin call sites here have to use adsModel instead of the getter call, or the class stops compiling. The behaviour is meant to stay the same, so I only change the two accessors and keep the safe call.

The edge case is a null mNativeAdEx. The fields stay null, and reportAdShow gets null. I still need to check that reportAdShow tolerates null. A test should show that an ad from the sample plat/v4 answer appears in a news tab's list with its title. Ideally it also shows that the exposure report goes out with that ad's model.